If a learner confirms an answer in the wrong-answer quiz and leaves the app within the half second before the save goes out, the right answer is not saved. Progress should be recorded no matter when the learner leaves.

The save task's onPreExecute in WAQActivity calls mMediaPlayerSTS.stop() directly. When the learner confirms an answer with ivNext and then leaves, onStop has probably already released the player by the time the delayed save starts. The direct stop() on a released player probably throws, so the save never goes out. ListeningTestActivity has the same pattern. The fix is to route both onPreExecute calls through stopMediaPlayerSTS(), which I expect already handles a released player and clears boolPlay. That is better than adding a null check on the spot, because it keeps the stop logic in one place. I still need to confirm that the helper tolerates a released player.

The test should take a test that leaves one wrong answer, open WAQ and wait for "1/1". It then taps "At seven" and clicks next. Next it pauses and stops the screen, idles 500 ms and settles. Finally it asserts that the ranking stub for UID 658 reads "2|2|", which shows the save reached the server.